In HJMain, the field that holds the camera screen is called splashView. It is a CameraScreenView, the live camera screen the app keeps showing after launch. It is not a splash screen at all, and the real launch screen is a separate field, launchView. The misleading name makes the activity, its tests and VisibilityAnimationListener harder to read, and it tempts people to confuse the two. Please give the field a name that says what it holds. Behaviour must not change.

HJMain keeps three views in rootLayout. launchView is shown first. Once the launch work finishes, the activity creates a CameraScreenView and a PhotoGridView, adds both to rootLayout and removes launchView. The CameraScreenView goes into a field named splashView. The class doc comment and the comment on the field also call it splashView. The field is used in onResume and onPause to forward to cameraView, and in showCameraScreen to make it visible again. None of that is a splash role, so the name is simply wrong. I will rename the field to cameraScreen, which matches the type and the existing showCameraScreen method. I'll leave loadingView alone for now even though it is also a poor name, because this change is meant to stay a single, focused rename.

The field stays package-private on purpose. VisibilityAnimationListener reaches into it to hide the camera screen and call removeMenuPanel when the grid becomes visible, so that class has to change along with HJMain. Its comment mentions "the splash", and I'll reword that to say "the camera screen". The tests in HJMainTest read the field directly in several places: checking its parent after launch, asserting it is null before permissions are granted, finding the OpenButton inside it, and checking its visibility while switching between the camera and the grid. All of these need the new name. I should also search the rest of the project for any other splashView references to be sure nothing else reaches this field.

The null checks in onResume and onPause must keep their meaning. The field is only assigned after launch, so a resume before then must not touch cameraView. The existing tests already pin that down, along with the visibility toggling, so after the rename they should pass unchanged apart from the field name.